Overview map loading has two problems. It picks up config keys that only contain ".Name" somewhere in the middle, so the map base name comes out wrong. It also changes menu items and the active map from the background loader thread. The loader should accept only keys ending in ".Name", and the UI selection and refresh should run safely with Swing so menus and the map view update reliably.

CreateOverviewMaps runs in the Runnable's background thread. It looks at every key that starts with "Overview." and uses indexOf(".Name") to find the base. A key such as "Overview.Foo.NameX" passes that check, and so does a key where ".Name" shows up earlier in the id, which makes Base wrong. Matching with endsWith(".Name") and taking KeyIdx as the length minus the length of ".Name" fixes both. The later part, which reads the saved "Overview" setting, chooses the map, shows the submenu through MainFrame.GetOverviewSubmenu() and calls RefreshActiveMap, touches Swing components off the EDT. I plan to wrap that whole block in SwingUtilities.invokeAndWait instead of invokeLater. That way the loader thread still waits until selection finishes, and any exception comes back to the existing catch as an InvocationTargetException. The catch already handles Exception.

Running on the EDT causes one new problem. RefreshActiveMap polls PaneCtrl.getWidth() with Thread.sleep(50) for up to 100 tries. On the EDT that blocks layout, so the width can never become nonzero, and the UI would freeze for about five seconds. So I skip the wait loop when isEventDispatchThread() is true. The existing "PaneCtrl not ready" message still appears if the width is zero. I should check whether other callers of RefreshActiveMap depend on the wait. Any local variables used inside the anonymous Runnable have to be effectively final. Tests should check that keys like "Overview.a.NameX" are ignored, and that selection happens on the EDT without a long stall.